Moving a directory with backup can lose files. If a file from the source cannot be copied into the target (for example, because a directory already sits at that target path), the move still deletes the source. That file then exists nowhere. The move should instead fail with an IOException and leave the source in place. Separately, on aarch64 Linux, "xlinux" should not count as matching the local OS.

Right now `moveDirectoryAndBackup` calls `copyDirectoryAndBackup` with the caller's logger and then calls `removeDirectory(sourcePath)` unconditionally. The copy step probably does not throw when a single file fails. It logs through `log(isWarning, message, throwable)` and moves on to the next file. So the move has no way of knowing that anything went wrong before it deletes the old location. I could make the copy routine throw, but other callers depend on its log-and-continue behaviour. Instead I'll wrap the logger inside the move. The wrapper passes every message through and records a failure whenever the throwable overload is used. If a failure was recorded, the move throws an IOException that says the directory is kept, and it never reaches `removeDirectory`. I still need to confirm that every copy or backup failure goes through the throwable overload. A failure logged any other way would not be caught.

The test makes `target/a.jar` a directory so that copying `source/a.jar` fails. It then asserts that an IOException is thrown and that the source file still reads "new a". In the aarch64 Linux OS test I'm also pinning that "xlinux" does not match, alongside the existing "xlinux64" check. That matching probably needs tightening in `matchesLocalOS`.